When loading a video ad fails with an exception, the caller's listener is never told. The exception is silently dropped, so the app can wait forever for a result that never arrives. Load failures should reach the listener as an ad error, as the other ad types will.

In VideoAd, a new InterstitialAdManager is created and load is called on it inside a try block. The catch block is empty. Any exception thrown while building the manager or starting the load disappears. The listener gets neither a success nor an error callback, and the comment above the block openly says exceptions are discarded. InterstitialAd, BannerAd, NativeAd, SplashAd and FragmentSplashAd swallow exceptions the same way, so I am fixing them together to keep callers' expectations consistent.

I am not wrapping the exception in a new type or rethrowing it. Callers already handle onAdError for the network checks, so I report the failure through onAdError with an AdError built from ee.getMessage(). That needs the app.ad.error.AdError import, and I should confirm the single-message constructor exists. The message can be null, which AdError probably tolerates. Unlike InterstitialAd and BannerAd, this path calls listener without a null guard, so I should check whether the listener can be null here. A test should force load to throw and assert that onAdError fires exactly once, carrying the exception's message.